View fields in several screens' data-binding classes have names that don't follow the project's naming convention, so code referring to them reads inconsistently. The pipe-car edit screen's vehicle input should be exposed as edVehicleView, matching the other renamed views, so call sites stay uniform.

Right now ActivityPipeCarSomeEditBinding exposes the vehicle input as a public final XEditText named edVehicle. The constructor takes it as a parameter of the same name and assigns it alongside headBar, tvSomeDesc and tvVolume. This sits beside a broader rename across other binding classes. There, most view fields pick up a type-hinting prefix or a View suffix, for example edSomeView, edSearchView, ryDriverView and vpPipeView. edVehicle is the odd one out, so I'm renaming the field and the matching constructor parameter to edVehicleView.

The constructor keeps its argument position and types, so whatever implementation passes the views from the mapped bindings array should still line up. The comment about _localFieldCount stays as is. Anything that reads binding.edVehicle will stop compiling and has to switch to edVehicleView. The layout id the binding is generated from probably needs the matching rename too, and that still needs a look. A compile of the module that uses this screen is the real check. A simple test could inflate the binding and assert edVehicleView is non-null.